Panels that set a pivot draw as if they had none. They rotate around the wrong point, and their children inherit wrong accumulated offsets, so nested popups end up misplaced. Each panel should rotate about its real pivot and pass that same pivot down to its children.

When a PanelNode renders, it translates to its x and y, then calls RenderState2.rotateAround with anchorX and the negated anchorY, then scales. Later it builds totalOffsetX and totalOffsetY by adding anchorX and anchorY to the offsets it inherits. The pivot this panel actually carries is probably stored in skewX and skewY. Despite their unclear names, those look like the fields that hold the panel's pivot. anchorX and anchorY probably stay at a default or mean something else here. So the rotation pivot and the offset handed to children are both wrong.

I could copy the skew values into the anchor fields wherever they are set. That would mean touching every setter. It is simpler to read skewX and skewY at the two places where render uses the pivot. Both places must use the same pair, or the drawn transform and the accumulated offset will drift apart. The negated Y in rotateAround stays as it is. The nearby comment still uses anchorX in its example, and I may want to update it. Any other code in PopupLayer subclasses that reads anchorX for this purpose still needs a look.

A test should render a panel with a nonzero skew under a parent offset. It should check that totalOffsetX equals skewX plus the inherited offsetX, and the same for Y. It should also check that the rotation pivot is skewX and the negated skewY.